The code that stores server responses and clears or refills tables calls its database transaction steps through one-letter methods (c, m, g) on a database type whose name (b1.g_2) says nothing. Readers cannot tell which call opens, commits or closes a transaction without looking elsewhere, so the rollback rules described in the comments are hard to check. I want these handlers and the DAOs they use to state their transaction steps in plain Room terms, with the database typed as a Room database. Runtime behaviour must not change: same clears, same rollbacks, same callbacks.

In the response handler, each of modes 0, 1 and 2 opens an outer transaction on AppDatabase.instance with c(), parses the "values" array, and may clear the table. For each row it casts the DAO, opens an inner transaction on the DAO's database field with c(), runs insertionAdapter.f on a one-element batch, calls m() and then g() in a finally block. After the loop it calls m() on the outer transaction. A JSONException is caught and printed, and g() runs in the outer finally either way. The comments say clearing and refilling form one transaction, so a bad row rolls everything back and the rows stored earlier stay. You can only check that claim by knowing that c begins, m marks success and g ends. Nothing in the names says so.

The problem is readability. The order of calls already matches the usual begin, mark successful, end pattern, so I am renaming at the call sites, not fixing logic. I want every c() on a database to read as beginTransaction(), every m() as setTransactionSuccessful(), and every g() as endTransaction(), with the database typed as androidx.room.RoomDatabase. That type fits: the DAOs hand it to their insertion and delete adapters the way Room-generated code does, and the three calls have exactly these meanings on RoomDatabase.

I could restructure each block around a callback-style helper such as runInTransaction. I am not doing that. Each block catches JSONException inside the try and then still runs activity.onWisdomLoaded(), setupAdsList or the dialog handling afterwards. Moving the body into a lambda would change how the checked exception travels and blur which failures skip setTransactionSuccessful. Keeping the explicit try/finally shape means the change is names only. The adapter methods (insertionAdapter.f, deleteAdapter.a and c) stay as they are for now. Their names are just as unclear, but renaming them touches the adapter classes, and that is a separate step.

The rename must keep the edge cases exactly as they are. In each handler, setTransactionSuccessful on the outer transaction runs only after the row loop finishes. A parse error partway through therefore skips it, and endTransaction in the finally rolls back both the clear and any inserted rows. The inner per-row transactions are probably nested on the same underlying connection as AppDatabase.instance. They always either succeed or throw, so nesting does not change the outcome. In the DAOs' deleteAll, endTransaction has to run exactly once on each path: in the catch before the statement is returned through deleteAdapter.c and the Throwable is rethrown, and after the try on the normal path. The shared-statement release check that follows must stay untouched.

Beyond this file, the DAO classes (AdviceDao, AdsDao, BrainTestDao, MentalAgeTestDao) need their database field and constructor parameter retyped to RoomDatabase, and their deleteAll bodies renamed. Doc comments that mention database.g() or database.c() should be reworded to refer to endTransaction and the start of the transaction. FetchHandlers declares a local of the old database type and needs the same treatment. WisdomDaoImpl and AnxietyDisorderDaoImpl are cast here and their database field is used, so they need the same retyping; I still need to look at them. I also need to confirm that AppDatabase.instance is a RoomDatabase subclass, so the new method names resolve on it.

A test should pin down that a response whose rows fail to parse partway through leaves the previously stored rows intact. It should also check that a well-formed response with a header and several rows replaces the table. For mode 1, the ads list should be set up in both cases. A deleteAll test should show that the table is emptied and that the shared statement's flag is released afterwards.